When a ContentBuilder is built from a DOM Document, its aviso stays null, so grid renderers created from it get no aviso. Also, building content overwrites each layout config's text with the resolved values. A second document processed with the same config collection then shows the first document's values. Document-based builders should behave like the stream-based ones, and configs should stay reusable across documents.

The Document constructor sets layoutConfig and xmlFinder but never assigns aviso, and its own javadoc admits that grid renderers get null from it. The InputStream constructor probably fills aviso, so the two entry points disagree. The fix I want is to fill aviso in the Document constructor too. I'll serialize the document with UtilXML.toXMLString and unmarshall it into AvisoType. I'd rather reuse that existing round-trip than add another unmarshalling path. The extra serialization costs a little, but layout documents are probably small. I still need to check how unmarshall behaves when a document's root is not an AvisoType.

The second problem is in getParsed. It replaces every xpath placeholder with the trimmed value, or "" for null, and then calls frase.setConteudo(text). That mutates the shared ContentLayoutConfig, so a later process() finds no placeholders and repeats stale data. The method already returns the text, so I'll drop the write-back and correct the javadoc. Tests should build twice from one config with two documents that hold different values and assert that each output matches its own document. They should also assert that a Document-built builder gives renderers a non-null aviso.